When the live stream hits the error that moves the room into end state 4, the handler keeps going and also runs the later error handling for the streaming client. That handling should not happen once the live has ended. Also, the video-info creation check reads its state inconsistently, and the comment on unsupported SDK types misstates which types fail to start.

In the stream error callback, the branch that reports the failure and calls enterLiveEndState(4, false, 0) falls through. The code then checks whether ksyClient is non-null and isWorking(), and branches on errorCode == -1. So after the live has already ended, the same error can still be acted on as if the stream were running. I stop at that point with a return, so that entering the end state is the last thing that branch does. I prefer this to nesting the rest in an else, because it keeps the change small and leaves the later logic as it is for every other path. A test should fire that error path with a working ksyClient and check that the end state is entered once and the errorCode-based handling does not run.

In the method that calls requestCreateVideoInfo(this.videoType), the null check reads the currentInfo field directly. I switch it to getCurrentInfo(), so it goes through the same accessor the rest of the class probably uses; the field may not always hold the value the accessor returns. The start-failure comment is also wrong. Because of the sdk != 4 && (sdk == 5 || sdk != 0) clause, sdk 1 fails whether or not a room id is set. Only 0 and 4 pass, and 3 passes only when mix is supported. I reword the comment to match what the condition actually does. The condition itself stays unchanged.